The UrbiPay payment screen no longer builds against the current versions of the shared UI helpers and model classes it depends on. The view binding for the pay dialog still uses the old forms: a standalone visibility helper, the old named arguments of DialogUtilsBase.createImageDialog, and a property and setter style on the payment mode and view model that these types no longer offer. The binding should compile against the current APIs and behave exactly as before. Every render state must show the same views and the same dialogs, and the selected payment method must be handled the same way.

Today UrbiPayRepositoriesViewBinding toggles every view through a two-argument helper, visible(view, flag). It does this in several branches of render, in loadSelectPayment and in the init block, which hides contactTextInfo, contactListItem and space2. The error branch for ErrorLoadingPaymentsState builds its dialog with DialogUtilsBase.createImageDialog and passes the named arguments image, cancelable, positiveButtonText and negativeButtonText. loadSelectPayment reads brandName from the selected payment mode and calls setUrbyPaymentMode on UrbiPayViewModel. None of these forms match what the dependencies now expose, so the module fails to compile.

The cause is API drift, not a logic bug. The other call sites that move with this file point the same way. The adapter now uses setTitle, setTitleTwo and setChipAllCaps on the section and chip views. getLast4String() is now called as a method on the payment mode. traceE is called as a top-level function with the tag as its first argument. InputLayoutDialogueFragment.newInstance takes renamed parameters. Visibility is now an extension on View, so the calls become receiver style, such as cardLayout.visible(true). The dialog builder's parameters are now drawableImage, cancellable, positiveTitle and negativeTitle. The payment mode exposes getBrandName() as a method, consistent with how getLast4String() is already called here. urbyPaymentMode on the view model is assigned as a property; the fragment already reads viewModel.urbyPaymentMode that way.

I could add a thin local shim that restores visible(view, flag) or wraps the old dialog signature. That would keep this file untouched, but it would leave two spellings of the same operation across the module and hide the real API from readers. The renames are mechanical and each call site maps one to one, so I will update the call sites directly, matching what is done in the adapter, the list binding and the fragment.

There are a few points where behavior could drift. The extension visible must mean the same as the old helper: the same hidden mode and the same shown mode. I still need to look at its body, because swapping GONE for INVISIBLE would change the layout of the card and the progress areas. In the dialog call, cancellable = false must keep the upgrade dialog non-cancelable. Both listeners must still send LoadingPaymentsAction(scope). The positive listener must still compare errorCode to UPGRADE_YOUR_APP by name with case ignored. Named arguments protect against reordering, but any parameter I fail to rename is a compile error, not a silent default, which is what I want. In loadSelectPayment, the null branch must still clear urbyPaymentMode so a stale selection is not paid with later.

Other call sites of the old visibility helper and the old dialog argument names probably exist elsewhere in the module, and some are already being changed. I will search for remaining uses of visible( with a view as the first argument, for brandName used as a property, and for setUrbyPaymentMode. Then the whole module compiles in one step.

A test should pin down the visibility of cardLayout, progressPayBar and progressPayLabel for each state render handles. The init block should leave the contact views and the spacer hidden. The ErrorLoadingPaymentsState dialog should be non-cancelable and, from either button, should re-send the loading action. For loadSelectPayment, a selected mode should set the title to its last four digits, set the card image from its brand, and set urbyPaymentMode on the view model. An absent mode should reset the title to the add-payment text and set urbyPaymentMode to null.